In the cart, an item whose offer has sold out (stock of zero) still shows an active quantity-increase button, so a shopper can try to add more of something that is unavailable. The increase control should be disabled for sold-out cart items, and a test should guard this.

The checkout tests already drive the cart screen through `openCart`, which takes a setup block that can change `ShopServer.shop` before the screen loads. I want a test that sets offer 1901's `stock` to 0 and checks the first cart row. The rows are nested: the outer `rvMyCartItems` list holds groups, and each group holds an inner `rvCart` list. So the test waits with `waitFor` until both view holders exist, then asserts that `cartQuantityAdd` is not enabled. The test alone does not disable the button. If the cart adapter does not yet look at stock, it probably needs a look.

The stock change is on shared server state, so I put it back to 5 in a `finally` block. That keeps a failure here from leaking a sold-out offer into other tests. I compare with `assertEquals(false, …)` so a failure shows the actual value. I use `isEnabled` rather than visibility, because the button should stay shown but be inert.